The listener interface in the actions package has moved on: ActionArgs now lives in the actors package, and the callbacks are named for when an action starts and finishes, not for press and release. FeedbackMailAction still uses the old import and method names, so it no longer compiles or registers. It needs to match the new interface.

FeedbackMailAction implements Action.ActionListener. Its real work is in onPressed: it casts param to ActionArgs and the owning scene's game to BBVMgame, then builds the mail intent. onReleased only casts its argument. It imports ActionArgs from engine. The listener contract now uses onActionStarted and onActionFinished, and ActionArgs comes from actors. Because the class is not abstract and each method carries @Override, the old names fail to compile.

I am mapping onPressed to onActionFinished and onReleased to onActionStarted, so the mail is still sent at the same point it was before. That is the same mapping used in ShowPanelAction, ResetLevelAction and the other listeners. The method bodies stay the same, including the null-pointer failure when there is no game. The comment on that has to stay true. The other implementers should be checked for the same renames. A test should confirm that finishing the action fires the mail intent and that starting it does nothing.